Searching the event's contact list by a surname does not reliably show every entry that matches. Searching "vogel" should show both entries labelled "Lena Vogel". Attendees need search to surface all matching contacts, not only some of them.

The screen test expands the toolbar search, queries "okafor" and checks that the adapter holds one item. Nothing covers a query that should match more than one row, so a filter that drops or merges entries with the same visible name would go unnoticed. The filtering fix itself probably lives elsewhere. Here I add a check: query "vogel" first, then wait until exactly two on-screen views read "Lena Vogel", and only then continue with the existing "okafor" step.

The existing `shows` helper only answers yes or no, and it ignores visibility. That means stale or hidden children could satisfy it. So I am adding `shownCount` to `ScreenSteps`. It counts TextViews whose text equals the string exactly and whose `isShown` is true, and it recurses through ViewGroups. I wrap the check in `waitFor` because the filter probably applies asynchronously. The test should fail if only one "Lena Vogel" row is visible.